The custom view classes are indented with four spaces, but the rest of the project uses tabs. This makes editing and reviewing them awkward and adds noise to diffs. Bring CustomExpandableListView and its sibling view classes onto tab indentation without changing how any of them behave.

CustomExpandableListView has a two-argument constructor that passes context and attrs through to ExpandableListView. It overrides onMeasure so the height spec is always Integer.MAX_VALUE >> 2 with AT_MOST. That lets the list expand to its full content height when it sits inside a scrolling parent. All of it is indented with four spaces. The sibling views are indented the same way, including CustomListView, CustomViewPager, RoundImageView and WheelView, and they need the same conversion. That probably holds for the other view files that change alongside them as well.

I am only changing whitespace. I replace each four-space level with a tab, and continuation lines such as the wrapped requestDisallowInterceptTouchEvent call in CustomViewPager become two tabs deeper. I am not touching tokens, signatures or the measure spec. A reformat mixed with logic changes would hide real edits, so I keep them apart. No behaviour test applies. A whitespace-insensitive comparison showing no other differences, plus a clean compile, is enough to confirm the change.